Two lookups are not yet available to the till code. One reads a loyalty programme by id. The other finds which transaction a reprint reproduces, starting from the reprinting transaction. Both are needed so callers can show the programme's details and trace a second copy back to its original document, and TillTest should cover them.

I am adding two procedures, dp_fidelizacao and dp_impressao, each backed by a single-cursor data store helper. In TillTest I extend the test that already pairs original and id through Cancelamento. It seeds a Fidelizacao row 851 named 'Clube' and marks it active. It deletes any earlier row with that id first, so the test can be rerun without a duplicate-key failure. It also links original and id in Impressao, with id as Imp_Via2TrnId.

The assertions cover three cases. The programme name must come back. A missing id, -1, must leave Fid_id at 0, which tells me no row was found without the SDT ever being null. dp_impressao called with (id, 0) must return original. A 0 in the second argument makes the query look up Imp_Via2TrnId rather than Imp_Id. Because the query orders by Imp_Id descending with LIMIT 1, the latest reprint record wins. The test only exercises the lookup through the reprinting transaction. The branch that reads a record directly by Imp_Id is probably worth a test later.